Two local variables in the settings screen have names that no longer match what they hold. In the minutes-picker dialog, the Dialog object is called lockOptionsDialog, yet it is the timeout dialog that asks how long the lock stays off. In the sound/lock switch click handler, the Intent is called accessibilityIntent, yet it starts MyForeGroundService, not an accessibility service. These names mislead anyone reading or debugging the lock flow. The names should say what each object is. Behaviour must stay exactly as it is.

In showMinutesPickerDialog a Dialog is inflated from dialog_layout_minutes_picker through a TimeoutBindingBase. It is cancelable and styled with MyAlertDialog. On Lollipop and above it gets the system-bar flag and a status bar colour. Tapping layoutMain dismisses it, and btnOk sets minutesConfirmed and dismisses it. Its dismiss listener turns switchSound back on unless OK was pressed. Every one of these calls refers to the dialog as lockOptionsDialog. That name reads like some lock-options chooser, but everything around it, including the binding, the layout and the radioForever choice, is about a timeout. I will rename it timeoutDialog, to match timeoutBinding and the comment in the switch listener that already speaks of "the timeout dialog".

In the switchSound click listener a local Intent is declared at the top and built in two places, both as new Intent(activity, MyForeGroundService.class). One is in the Lollipop-and-up branch, which picks startForegroundService on O and above and startService otherwise. The other is in the pre-Lollipop branch, which always calls startService. The variable is named accessibilityIntent, which suggests an AccessibilityService that this code never touches. I will call it serviceIntent. I considered foregroundServiceIntent, but the below-O and pre-Lollipop paths start it with plain startService, so the shorter, neutral name fits all paths.

An alternative would be to declare the Intent inside each branch where it is used, instead of once at the top of the lambda. That would also be cleaner. I am keeping the scope as it is, so the change stays a pure rename with no structural movement, and it is easy to review as behaviour-neutral.

What has to change is every reference in the method and the lambda: the declaration, show, setCancelable, setContentView, the getWindow calls inside the Lollipop block, both dismiss calls, and setOnDismissListener for the dialog; and the declaration, both constructions and the three start calls for the intent. Both are local variables, so nothing outside this class can refer to them. A missed reference would simply fail to compile, which makes the rename self-checking. I should also check whether a field or another method already uses the name timeoutDialog, to avoid shadowing. I also want to check whether any other comment or log text in the class still says lockOptions or accessibility in a way that now reads oddly.

One subtlety I need to keep intact is that the lambdas capture the dialog variable. It must stay effectively final, and a rename does not affect that. minutesConfirmed is untouched, so the dismiss-without-OK path still re-checks the switch.

No new test logic is really needed, since behaviour is identical. If there are UI tests for this screen, the useful things to pin down are these. Cancelling the timeout dialog without OK leaves switchSound checked. Pressing OK with radioForever selected stores lock-forever and leaves the switch off. Checking the switch with usage access granted starts MyForeGroundService through startForegroundService on O and above. A compile plus a run of the existing suite should confirm the rename changed nothing.